The car picture detail message list builds its Glide image request with the opaque calls a() and b(), so nobody can tell what it does. It should read clearly as a bitmap request with a placeholder and an error image, matching the other adapters.

In onBindViewHolder, CarPicDetailMsgAdapter starts with Glide.with(mActivity).a(). It loads the image URL with the resize,p_50 query and then chains b(R.drawable.img_default) and a(R.drawable.img_default) before into(holder.iv_car_pic). These single-letter names say nothing about intent. The sibling adapters use the same shape, and SignAdapter already calls asBitmap() directly. From that I take a() to mean asBitmap(), b() to mean placeholder, and the second a() to mean error. I'll rename them to those readable Glide calls.

I want to keep everything else as it is. The URL suffix stays, the casts stay, the same default drawable is used for both states, and so does the click listener tied to position. That keeps behaviour unchanged and the change purely about readability. The other adapters, such as CarPicPersonalAdapter, CarOrderAdapter and VoucherAdapter, need the same renaming so the project stays consistent. A test should check that a failed load shows img_default and that a loading cell shows img_default first.